On the audio screen, saving a status with media access granted moves my chosen save folder even when it works. I picked Download/Mine, which already holds my saved pictures. After saving a voice note, the app acts as if the folder were read-only: it changes the save location and copies my earlier saves into Pictures/Status Saver. A folder that can be written to should stay as chosen, with its contents untouched. Deleting a downloaded audio file should also release the media store lookup it makes, not leave it open. Please cover both with tests.

The transfer logic in AudioActivity keeps the user's save folder and moves files only when that folder turns out not to be writable. To decide, it builds a temp file and checks temp.canWrite() before creating and deleting it. The temp file does not exist yet, and canWrite on a missing file reports false. So the check fails for every folder, including a perfectly writable Download/Mine. The code then falls through to the fallback branch: it copies the folder's files elsewhere and changes the save location. That matches the complaint. Saved pictures end up duplicated under Pictures/Status Saver, and MediaPaths.currentPath no longer points where the user left it.

The fix is to ask the folder, not the missing file. I check temp.getParentFile().canWrite() and then still create and delete the temp file, as the existing comment says canWrite alone cannot be trusted. I don't want to drop the real write probe and rely on canWrite of the directory alone, because that gives up the safeguard the code already has. Creating the file without any canWrite gate is also possible, but keeping the gate on the folder stays closest to the intent. While I'm in the fallback copy, I'll put the input and output streams in try-with-resources. Right now an exception mid-copy leaves both streams open. The copy still doesn't delete the source files.

Deletion is the second concern. When the screen is opened with IS_FROM_DOWNLOAD and the user taps downloadedImage, the delete path probably asks the media store, through the external Files content URI, for the row matching the file. I still need to check that code, but the cursor from that query has to be closed whether or not a row comes back. Related leaks sit in AppUtils: saveFile never closes its output stream when a copy throws, copyFileToStream leaves its input open on error, and getMediaDuration skips releasing the retriever on failure. I'll close those as well, and update the javadoc so it no longer says the retriever is not released.

Edge cases remain. A chosen folder that truly is read-only must still take the fallback path, and the change to the condition keeps that. If getParentFile() returned null, it would throw. In this flow the temp file is built inside a folder, so I expect a parent, but I'll confirm.

Two tests in AudioActivityTest will pin this down. The first grants the READ_MEDIA permissions and refreshes the file provider. It puts a picture in Download/Mine, sets MediaPaths.currentPath to it, and saves a messenger-folder opus file. It then asserts that currentPath is unchanged and that Pictures/Status Saver/a.jpg does not exist. The second registers the MediaStore authority and serves a RoboCursor with one _id row for the external Files URI. It clicks delete on a downloaded song and asserts that the cursor is closed.